Tests that build a fresh Application still get a media router that holds on to the context of the first Application that asked for it. State therefore leaks from one test to the next. The test support should reset the media router's global state along with the app's own singletons, so each test starts clean.

TestSupport keeps a table, APP_SINGLETONS, of class names paired with static field names. Each entry is a singleton that keeps the context of the first Application that requested it: DSRDataManager's _appDataManager, FacebookApi's util_istance, RDSGoogleCastSessionManager's _instance, TrackingDatabase's _instance, and others. The code that walks this table probably clears each field so later tests get a new instance. androidx.mediarouter.media.MediaRouter has the same issue. Its static sGlobal holds the global router state tied to the first context. The cast session manager likely reaches the router, so a stale sGlobal can carry over between tests.

The simplest fix is one more row for MediaRouter and sGlobal. A separate reset path would duplicate the table's job. The class and field names must match the library exactly, and how a missing class or field is handled needs checking. I'll update the comment too. A test should check that sGlobal is null after reset.